On the wallet tab, a card-type account can't tap its card image to bind a campus card or to view and unbind the current one. Wanted: that tap opens the bind/unbind screen, and the tab refreshes correctly afterwards. This also needs Robolectric coverage, and wallet tests must not leak home screens that later tests still see.

The wallet tests each build a HomePageActivity with Robolectric and never tear it down. Its tabs register on the app-wide EventBus, so fragments from earlier tests probably stay subscribed. This matters now because binding or unbinding a card posts OneCardChangEvent, which makes every live wallet fragment reload. Stale fragments from past tests would then react under a different login. The base class already has an @After that idles the main looper for ButterKnife's debouncer. I'll make it also pause, stop and destroy the home screen, if the test built one. A shared home() helper builds the activity and keeps its ActivityController. WalletTabTest, CardHistoryTest and CompleteMaterialTest switch to it, and walletTab stops being static so it can use the instance field.

In the fragment, accountTypeImg gets a click listener. For non-"0" account types it starts BuildCardActivity for result, passing cardNo and cardInfoBean. The change event clears cardNo before reloading, so a freshly unbound card doesn't linger. A new test should check that the card account (balance "50.00") can unbind with the right password, then bind "20190002" and see "88.00". It should also check that a wrong password, empty fields and a bad-status card leave the screen open with the expected toasts.